Several activities, including the house inspection problem list, look up their views through `R.id_2` rather than the normal `R.id` resource ID class. These screens need to resolve their views (the RecyclerView and the other widgets they touch) through the standard IDs, so that the lookups are consistent across the app and keep resolving reliably.

In `initRecyclerView`, `HouseInspectionViewProblemActivity` calls `findViewById<RecyclerView>(R.id_2.mRecyclerView)` three times. One call sets the adapter, one sets a `LinearLayoutManager`, and one gets the parent `ViewGroup` that the empty-view layout is inflated against. It is unclear why `id_2` exists at all. The layouts probably declare `mRecyclerView` as an ordinary id, so the normal `R.id` is the reference to use. The same `R.id_2` pattern shows up in other activities: the renovation rectify scan list, the renovation inspection detail screen with its action buttons and header text, and the quality project detail fields. Every one of them gets the same swap to `R.id`. I am keeping this to a straight reference change and not moving to view binding or caching the RecyclerView in a field. That keeps the behaviour identical: the footer spacer, the empty view and the adapter wiring stay as they are.

Once no code references `R.id_2` any more, any remaining definition of it still needs a look. A quick check for this screen would open the activity and confirm that the list renders, the footer is attached, and the empty view appears when there are no problems. That rules out any of these lookups returning null.